The SKU selection panel only works when it is opened from DetailActivity. When the item detail is shown elsewhere, such as inside DetailFragment2, opening the panel crashes. It crashes both when the panel loads the item and when it dismisses itself. The panel should work for any detail page that shows a normal item, whichever activity hosts it, so buying from those pages no longer fails.

Right now SkuFragment.loadItem reads the item by casting getActivity() to DetailActivity and taking its item field. The comment already warns that the cast throws under any other host. dismiss also casts to DetailActivity just to call findViewById for detail_background. That second cast is pointless, because findViewById is available on any activity. The real coupling is the item lookup. When NormalItemDetailFragment is hosted inside DetailFragment2, the activity is not a DetailActivity, and the item it carries is probably not the one the fragment is showing anyway.

The fragment that opens the panel already registers itself as the SkuListener and holds the item as detailItem. So I take the item from listener, cast to NormalItemDetailFragment, and make detailItem package-visible. I prefer this to adding an item field to every host activity, because it ties the panel to the detail that launched it, not to whichever activity is hosting it. The cast assumes the listener is always a NormalItemDetailFragment. That is the only implementer I am relying on, and I should check whether any others exist.

NormalItemDetailFragment also casts its activity to DetailActivity. That needs to become BaseFragmentActivity, and its countDown lookup should go through getActivity(). The DetailActivity import is then unused. A test should open a normal item's detail, open the SKU panel, pick a SKU and dismiss the panel without crashing. It should also do the same from the other host.